The volume seek listener passes bare numbers to the audio manager. It uses 3 for the music stream, and only a comment explains what the number means. This is hard to read and easy to get wrong. Related code in the player has the same habit: it uses raw numbers for SDK levels, binder transaction codes and parcel flags. Please replace these magic numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In VolumeSeekListener, both onStartTracking and onProgressChanged call setStreamVolume with a literal 3 as the stream, the bar's progress as the index, and 0 as the flags. The comment explains that 3 means AudioManager.STREAM_MUSIC, so the constant can replace the number directly. That needs an import of android.media.AudioManager, and it lets the comment drop the sentence about stream 3. I keep the literal 0 for flags because no named "no flags" constant exists. I keep the remark that flags 0 shows no system UI and that the bar's max should match the stream max. That assumption still holds and is still worth stating. The icon logic stays untouched.

The same cleanup goes into the sibling files. The receiver registration checks compare against 33, and that becomes Build.VERSION_CODES.TIRAMISU. In the binder stub, 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The writeToParcel and writeTypedArray flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each constant has the same value as the literal it replaces, so the wire format and the transaction dispatch do not change. That matters, because the stub warns that renumbering codes breaks callers. A test should confirm that dragging the seek bar still sets the music stream volume to the progress value and picks the same drawable at 0, below half, and above. A binder round-trip test should still return the descriptor and the parceled tracks.